The server-info supplier used by the player screens is declared against unreadable single-letter base types, and its entry point is a method named b(). Nobody can tell that it is an ordinary zero-argument function. It should read as a standard Kotlin Function0 lambda so callers and lazy holders can use it plainly.

PlayerSettingsProvider is a stateless singleton. Each call reads AppCache.instance.getServerInfo() fresh. Right now it extends h.f.b.j_2 and implements h.f.a.a_2, and its override is b(). Those names say nothing, and they make the class look like a one-off type instead of a plain supplier. The sibling PlayerPreferencesProvider, which returns UserInfo, is getting the same cleanup. MoviePlayerActivity is switching to pass both INSTANCEs into LazyKt.lazy. That call needs a real kotlin.jvm.functions.Function0 whose method is invoke().

I'll make the class extend kotlin.jvm.internal.Lambda<ServerInfo> and implement Function0<ServerInfo>, and rename b() to invoke(). I won't wrap the old type in an adapter, because that would keep the unclear names alive. The constructor and the singleton stay as they are, and the body still reads the cache on every call. Anything that still calls b() or relies on the old type needs a look. A test should check that the lazy server value in MoviePlayerActivity comes from AppCache's server info.